Several workout and route rules in the support library give wrong results or crash, and nothing guards them. When laps are merged, the merged maximum negative grade should be the steepest descent. A power zone setup with a zone count outside 5 to 8 should give no zones and a usable default name instead of crashing. Every gear change should be counted, and a second decode of the same data should not change the count. A right-turn roundabout point with no exit name should still show its roundabout text. Riders see these values directly, so they should be correct and stay correct.

These are four separate rules, and each is probably fixed in its own source file. I want one regression test per rule in this test class, next to the existing checks such as the uint32 one and the zone-row-without-count one. Each test should state the wanted behaviour in its doc comment so the next reader knows what is being pinned.

For the merged negative grade, the key point is that max_neg_grade holds negative numbers. "Maximum" in the field name really means the steepest descent, which is the lowest value. A merge that takes the numeric maximum probably keeps the gentlest descent instead. I'll check StdFitMergeUtils.getMaxNegGrade and make it take the minimum. To test it without building real FIT messages, I'll use a java.lang.reflect.Proxy over ICruxFitPeriodMesg. It answers only getMaxNegGrade and returns null for every other method. Laps at -5 and -12.5 must merge to -12.5.

For power zones, StdZonePower probably only knows the 5-to-8 layouts and indexes string tables by count, so an unknown count fails. The wanted result is an empty zone array from fromZoneDefs when given a two-zone definition. getStringId with an unknown count of 4 should fall back to the first entry of STRINGS_RUN. Log probably escalates the unexpected case in debug builds, so the test calls Log.setDebugBuild(false) first to exercise the release path that users hit. That path still needs a look, to confirm that logging is the only place a debug build throws.

The gear count has two parts. StdWorkoutDetailsDataLineGraph should count all three rear shifts fed through addGearData: cog index 0, 1 and 2 at 0, 1000 and 5000 ms. My guess is that the counter is built up inside onDecodeComplete without being reset. If so, calling it twice would double the count, so the test calls it twice and expects gearChangeCountRear to be 3 both times. I also need to look at how the first sample is treated, since the expected total of three includes it. An anonymous subclass is enough, because the test only drives the public hooks with a null decode argument.

For the roundabout, CoursePoint.getDisplayValue probably builds the text from the exit name and returns nothing, or fails, when the name is null. A point of type 25 with a street of "Main St" but no exit name should return route_roundabout_right. The test reads that string through the Robolectric application context, so the check follows whatever the resource says.

Other parts ship with this and have their own tests elsewhere. The stepper and step-mill profiles, workout types 57 and 58, need drawable icons. StdFayeClient must stay DISCONNECTED when connect throws on a malformed URL, so a later connect can still be tried. StdProgressDialog must show again after a timeout, and after a cancel with back it must neither fire onTimeoutClose nor stay hidden on the next show. In this file I only need the new imports, and then to run the class under Robolectric.